On the Stage59 puzzle screen, several things go wrong. Leaving the app and coming back does not pause or resume the OpenGL view properly. If the player clears the stage and then backgrounds the app, the move to the next stage can fire while the screen is paused, or never fire after returning. With more than one finger down, switches stick, double-toggle or fail to release. Item selection also runs in cases where it should not. The stage should survive pause and resume cleanly and handle multi-touch switch presses reliably.

Right now the activity builds a GLSurfaceView in onCreate, sets mRenderer on it and hands it to setContentView, but it keeps no reference to it. So onPause and onResume never forward the lifecycle to the GL view, and the render thread probably keeps running in the background. I'll store the view in mGLSurfaceView, call its onPause in onPause and its onResume in onResume. The same pause/resume path also has to handle the nextstage runnable on handler. I'll remove pending callbacks in onPause so the stage transition can't fire while the activity is hidden. In onResume, if clearnow is 1, I'll post nextstage again with a 1000 ms delay, so a stage that was already cleared still moves on after the user returns.

The touch bug comes from mixing pointer indices and pointer IDs. In the down handling, sw_point_id[cnt] is compared with pIndex and set to pIndex. In ACTION_UP, the release compares index with sw_point_id[cnt]. An index is only a position in the event's pointer array and shifts as other fingers lift, so the stored value soon means a different finger. The fix is to use event.getPointerId(index) in all three places: the check that the switch isn't already held by this finger, the assignment, and the release comparison. This keeps what is stored and what is compared in the same ID space. I'm not going to switch everything to pIndex, because that is still an index and has the same drift problem.

The item selection calls to selectitem for items 5, 12, 13 and 15 currently sit after the closing brace of the enclosing block, so they run for every pointer on every pass. Moving that brace below the calls puts item selection inside the same condition as the switch handling. I assume that is the pIndex == index changed-pointer check, but I should confirm which block it is before relying on that. I need to check that the brace balance stays correct and that break still ends the case.

A test should cover these cases. Two fingers each holding a different switch, with the first finger lifted, should release only that finger's switch. Pausing after clear and then resuming should advance the stage once, with no duplicate from a leftover callback. Pausing and resuming on a normal stage should restore rendering.